Several screens, including the app-removal dialog, look up their views through a separate `R$id` class imported from `com.fast.clean`. These lookups do not use the standard resource IDs. That is odd and fragile: view IDs should come from the same place as the strings these screens already read through `R.string`. The screens should look up their views through the normal generated resource IDs, with no special import. The dialog, the uninstall and charge reminder screens, and their tests should keep working and finding their views as before.

In `AppRemoveDialog`, `onViewCreated`-style setup calls `getView()` several times. Each time it finds `clean_content`, `exit`, `clean_now` and `checkBox` through `R$id`, imported as `com.fast.clean.R$id`. The same file already reads `R.string.cj` through `R`, so view IDs and strings come from two different classes. The purpose of that separate `R$id` class is unclear. Using it means the IDs only line up with the inflated layout if that class happens to mirror the generated one. I want one source of truth, so every lookup should go through `R.id`.

The fix is narrow. I drop the `R$id` import and change each `R$id.x` to `R.id.x`, keeping the same ID names. The casts to `TextView` and `AppCompatCheckBox`, the click listeners, the event reporting and the preference write stay exactly as they are. I considered keeping `R$id` and making it forward to `R.id`. That would still leave a second class to maintain, so it is not worth it. `R` already resolves here because `R.string` is in use, so no new import should be needed. I still need to confirm that each of these ID names exists in the layouts as real resource IDs.

The same pattern appears elsewhere. `AppUninstallActivity` uses `clean_content`, `app_name`, `app_icon`, `exit`, `clean_now` and `checkBox`. `ChargeRemindActivity` uses `progressbar`, `btnContent` and `closeBtn`. `RemindScreensTest` also imports `R$id`. All of these need the same swap, or they will fail to compile once the import is gone. Other files probably do the same and need a search for `R$id`. The tests should confirm that lookups through `R.id` still reach the real views. The reminder window should show its title and go button, and the go button should open Splash. The charge screen should hide `btnContent` after the animation. The uninstall screen should show the app name and memory text, and toggling the checkbox should flip the stored flag.